The test classes for isolation and shelter have Javadoc and inline comments that tag each test with short codes such as J29, J30, J31–J33, B01, C03 and J15. The codes point to some outside numbering that a reader of the tests cannot see. Someone who opens IsolationTest or ShelterTest should be able to tell what each test and each step covers from the words alone. Please replace the codes with plain descriptions of the behaviour. The tests must keep doing exactly what they do now, and only the comments change.

Right now the class Javadoc of IsolationTest describes the isolation flows and hangs a code on each part. "The dogs awaiting it (J29)", "isolating the selected ones into a scanned house (J30)", "opening a house by its code (J31)" and "scanning dogs into it one by one (J32, J33)". The method Javadocs start the same way, for example "J29: the list, its search…" and "J31 + B01 + J32 + J33: nothing selected…". Inline comments also carry codes: "(C03)" on the scan-head refusal, "(J15)" on the filter drawer, and "J32 with the scan head", "J32 with the camera" and "J33: keep scanning". ShelterTest uses the same kind of codes: J25, J26, J31-J33 and J24.

The problem is that these codes only mean something next to a numbered list that lives outside the code. Someone reading the test has to decode them. Some comments are nothing but a code plus a word, like "J32 with the camera". Once the codes are removed, those comments say very little, so they cannot just be cut. Each one has to be rewritten to say what the step does. "Scanning dogs in with the scan head" and "scanning dogs in with the camera" fit, because that is what the following lines do with tv_scan_dog. "Keep scanning into the same house" fits the ContinueScanDogActivity part.

I could keep the codes and add text beside them. That would leave a second naming scheme in the comments that nobody in the code maintains, so I drop the codes completely. Where a description already stood next to a code, I keep the description and drop the code. Where the code was the first thing in a method Javadoc, I put a short description of the flow in its place. Examples are "Dogs awaiting isolation:", "Dogs awaiting shelter:" and "Sheltering selected dogs:". That way each Javadoc still says which screen or flow it covers. A couple of these get longer and wrap onto a second line. That is fine for Javadoc.

The seed notes in the class Javadocs stay as they are. They list dogs d001/d002 and houses h001/h003 for isolation, and the seed dogs for shelter. They describe fixtures, not codes, and the assertions depend on them. Test method names, annotations and every statement stay byte-for-byte the same. This is only a documentation change, so behaviour cannot move.

Other test classes in the suite probably use the same codes. ShelterTest clearly does, and I'll clean it the same way. Beyond those two files I should grep for patterns like "J[0-9]" and "B0"/"C0" across the test sources so the suite ends up consistent. I shouldn't assume it's only these two. I also need to make sure none of the codes show up inside string literals that tests match on. The toasts and texts being checked, such as "请扫描系统授权的犬牌二维码" and "该犬只已隔离", contain no codes, so they are not affected.

No new test is needed. The safeguard is that the existing tests compile and still pass unchanged, because no executable line changes. I'll read each rewritten comment against the steps right below it so the plain wording says exactly what the steps do. In particular, the scan head refuses a house QR code and accepts a dog tag. The camera path sends ACTION_SET_MODE and ACTION_CLOSE to the head before ScanActivity starts.